Refreshing the nearby-activities list converts the current location with a helper named for radians, so it is unclear which units reach `queryNearbyUsers`. The server search needs plain degrees taken from the location point's stored values. The conversion should say that plainly so callers and readers agree on the units.

Today `ActivityRefreshCallback` casts the result to a `GeoPoint` and passes `AppUtils.toRadians(geoPoint.getLatitude())` and the longitude equivalent to `ChatServer.queryNearbyUsers`, together with the fragment's filter type and server callback. The map click handler does the same with the activity's coordinates. The surrounding comments do not speak of units. Either the name `toRadians` misstates what the helper does, or it really produces radians while the receivers expect degrees. Both are bad. I want one helper whose name says it turns the point's micro-unit values into degrees, and I want every coordinate caller to use it.

I prefer switching callers to an honestly named conversion over adding a local division here. A local division would leave two conventions in play. The other callers of `toRadians` still need a look, probably including `MapClickListener`, whose Javadoc must stop mentioning radians. A test should pin that a known micro-unit latitude and longitude reach the nearby query as the expected degree values. It should include negative coordinates, so sign handling is covered.